The full-screen ad screens for Admob, Facebook and Mopub each carry their own identical copy of the same behaviour: show the ad, count down from the "closeTime" extra (in seconds), reveal the close button when the countdown reaches zero, and stop the timer when the screen goes away. Any fix or tweak to that flow has to be made three times, and the copies can drift apart. I want this behaviour defined once and shared by all three screens. Each network should keep only what truly differs: its ad loader, its close handling and its countdown task.

Right now each of the three activities extends Activity directly and holds the same five fields: a volatile countdown, the countdown layout, the countdown text, the close button and a Timer. Each has the same static accessors (getCountdown, tickCountdown, getCountdownLayout, getCountdownText, getCloseButton), typed to its own class. Each has the same onCreate, which inflates R.layout.full_ad, reads "closeTime" with a default of 3, and schedules a countdown task at 1000 ms delay and period. Each also has the same onDestroy, which cancels the timer. The only real differences are which close listener and countdown task get built, and the Mopub listener also needs adLoader's native ad.

I plan to move the shared state, accessors and lifecycle into an abstract FullAdActivity. It gets two hooks, closeListener() and countdownTask(Timer), which each subclass fills in. Android creates activities itself, so I can't pass these pieces through a constructor. A template-method hook is the natural fit. It also lets Mopub build its listener from its own static adLoader. The static adLoader field and its getter and setter stay in each subclass, because the loader types differ.

The hooks are called from the base onCreate. That is only safe because the subclass versions use nothing but `this` and the static adLoader, with no instance fields of their own. The close listeners and countdown tasks probably call the static helpers through the subclass name, or take the subclass type. Calls like FullAdmobActivity.getCountdown(activity) should still resolve to the inherited statics, but I need to check each of those classes. A test should check that the countdown starts at the extra's value or at 3, ticks down, and reveals the close button at zero. It should also check that onDestroy cancels the timer and that each activity wires in its own listener and task.